Widget URL formatting lives only in an internal class in the session widgets package, so SDK consumers have no public type to depend on or to fetch from a session. We want a public widget URL formatter abstraction in the API layer so apps can reach it without touching internals.

Right now DefaultWidgetURLFormatter is an internal class injected with IntegrationManager, DefaultGetScalarTokenTask and MatrixConfiguration, and it implements nothing. Anything outside the SDK module can't name its type, so callers would have to couple to internal code. The usual pattern in this codebase is probably an interface in the api.session package with an internal Default implementation behind it. I'd rather follow that than make the internal class public, which would leak its constructor dependencies.

So I'm adding an empty WidgetURLFormatter interface under api.session.widgets and having DefaultWidgetURLFormatter implement it. Method signatures can move onto the interface later. The injection graph probably needs a binding from the interface to the default class, and the widgets service should likely expose it. Those spots still need a look. A test only has to pin down that the injected instance resolves as a WidgetURLFormatter.